The test selectedSteelGradeSettingsAreSavedAndFound in D01Test seeds a row into TBD00_SLABDN_ETSTDH before it calls the save service. That setup should go away so the test exercises the services on their own. This keeps the test simpler and stops it resting on a hand-made row.

Right now the test first runs sql() to clear TBD00_SLABDN_ETSTDH and insert a row with ETSTDH_SEQ 1 and REGED_BY_CD 'D1U'. Only then does it call SaveSltedStlGrd-service with the selected groups D1A and D1B, the widths, dates and weights, and after that FindCondition-service. The seeded row probably comes from an earlier version of the save service that needed a header row to exist. If the service now creates or updates that record itself, the pre-insert is redundant. It can even hide a failure in the save path, because the find step would succeed on the hand-made row.

I'll drop just that setup line and leave both calls and their arguments as they are. The save service still needs a look to confirm it writes TBD00_SLABDN_ETSTDH when the table starts empty. Any leftover rows from other tests could still affect the find step, so isolation through MesTestSupport is worth checking. With this change the test does not yet pin down that what FindCondition-service returns comes from the save call itself, since the DELETE goes too and leftover rows are no longer cleared.